Several emulator tests carry their own copies of the same helpers. One boots the program and dismisses the first start's network tip, one opens a served page with a given title, and one formats stored entries as "name url" lines. Each test should use one shared version so fixes happen in one place.

Right now HelpTest and SettingsTest each have a private start() that boots, waits for the browser and presses -6 when browser.dialog is visible. WindowsTest repeats those same steps inline inside its own start(). HistoryTest has lines() and visit(). BookmarkTest inlines the same loop in stored() and the same serve-and-wait body in save(). The copies match word for word, so a change to how the tip is dismissed or how a page is awaited has to be made in several places.

I'll move these into the Emulator class as static start(), openTitled() and lines(), since the tests already call Emulator's boot, open, waitForText and press. WindowsTest keeps its own start(), because it also selects window 0 and serves a second page; it just calls the shared one first. openTitled returns the URL, as visit did, so the call sites stay the same. Behaviour must not change, so the existing tests staying green is the check. No new test is needed.